The house-loan view model publishes one result list under three public names, resultItems, resultData and result, and different layouts bind to different ones. They share a single list today, but that is only clear from the field declaration. Anyone reading a layout or the view model can't tell whether the names are distinct, and reassigning one of them later would quietly split the screens. I want the list exposed under one name, resultData, with every layout and all the view model's own code using it. The displayed results and saved loan history must stay exactly as they are now.

The view model creates one ObservableArrayList in resultItems. It then declares resultData and result in the same statement, both pointing at that instance. All the internal code writes through resultItems. That covers initAdapter filling the three rows (monthly payment, total interest, total repayment), calculateEqualMoney and calculateEqualRate setting rateValue, moneyValue, otherValue and payUnit, calculateResult calling setProgress, and the two places that copy row values into the loan entity before box.put. The compare layout's binding reads houseLoanVM.resultItems. The Ui4 benji layout reads houseLoanVM.result, even though its local variables are already named houseLoanVMResultData.

Nothing is broken at runtime because all three names share one object. The trouble is that the aliasing is easy to miss. A reader of a layout sees three different fields and may assume three lists. If someone later reassigns resultItems, for example to reset results, the layouts bound to result or resultData would keep showing stale rows with no error. The extra names add no behaviour, only risk.

I'm keeping resultData and dropping the other two. The Ui4 binding's naming already follows it, and it describes the content well enough. I considered keeping resultItems and result as deprecated aliases, but that leaves the same ambiguity and the same reassignment hazard, just with a warning attached. These are view-model fields bound by layouts inside this module, so one clean rename is cheaper than living with the aliases. The declaration becomes a single ObservableArrayList assigned to resultData. Every reference in the view model moves over: initAdapter's clear and add, the row writes in both calculation methods, the setProgress calls, and both entity-saving blocks.

These fields are public, so the rename reaches past this file. The compare layout and the Ui4 layout must bind to resultData. Their generated binding implementations need to follow, including the doc comments and the dirty-bit comment that still mention resultItems or result. The compare binding's onChange handler should be renamed to match. I still need to search every layout XML and any other class for remaining uses of resultItems or houseLoanVM.result, since any binding left behind would fail to compile.

The behaviour inside the methods stays as it is. The row indices 0 to 2 still assume initAdapter has added exactly three entries. The total-interest row still switches payUnit to 万元 when the combined interest is at least 10000. calculateEqualRate still reads that unit from row 1, because calculateResult runs it after calculateEqualMoney. None of that depends on the field name, so I'm not touching the ordering or the formatting.

A test should pin a few things down. After initAdapter, resultData should hold three rows with progressInterest and progressMoney at 100 and otherValueInt at "0". After calculateResult, rows 0 to 2 should carry the equal-installment and equal-principal figures, with row 1's unit and value in agreement. The values saved to the loan entity should come from resultData's rows 0 and 1. Ideally a binding-level check would confirm that both the compare layout and the Ui4 layout render from the same resultData instance. That would catch any stray reference to an old name.